The bangumi detail page has no way to follow or unfollow a season from the TV, so users have to go elsewhere to add a show to their list. The page needs a follow button next to 播放 whose label reads 追番 or 取消追番 to match the current state. If the request fails, for example because the user is logged out, the button should return to its previous label.

Right now BangumiDetailViewModel only launches loads through BangumiLoadTask: kind 0 for the detail the page opened with, kind 1 for a season picked in the tabs. The UI state already carries isFollowed, but only loading the detail sets it. I'm adding toggleFollow. It reads the current state and returns early if no detail has loaded yet, because without a detail there is no seasonId to send. Otherwise it flips isFollowed at once with a compareAndSet loop on mutableState, the same copy-and-swap pattern the other state updates use, so the label changes as soon as the button is pressed. It then launches BangumiLoadTask with kind 3 if the season was already followed and kind 2 if not.

I'm keeping the network call in BangumiLoadTask, not writing a separate coroutine. That task already gets the view model and its state flow. For kinds 2 and 3 it calls followBangumi or unfollowBangumi and writes the old flag back on failure. On success it leaves the state alone, since the optimistic flip is already correct. The screen needs the new item with the label bound to state.isFollowed. The test should cover two cases. Logged out, a click leaves the label at 追番. Logged in, a click turns the label to 取消追番, and a freshly loaded view model then reports isFollowed. AccountStore.accessToken should be cleared in teardown so login state does not leak between tests.